The StartApp interstitial field in the frame-picking screen has a vague name, adHelper, and the grid click listener uses terse parameter names (k, l, adapterview). This makes the ad flow and the frame-selection hand-off hard to follow. Give these clearer, descriptive names without changing behaviour.

Today Activity_Frame holds a StartAppAd in a field called adHelper. It calls loadAd on it after StartAppSDK.init in onCreate, and calls onBackPressed on it after super.onBackPressed. FrameItemClickListener reaches into frame.adHelper to call showAd and then loadAd on both branches, the camera path and the gallery path. It then passes the grid position k as the "id" extra. The name adHelper hides that this is the StartApp interstitial object, and k and l say nothing about being the adapter position and row id. I am renaming the field to startAppAd and the listener parameters to parent, position and id, following the usual AdapterView naming.

This is a pure rename, so the order of calls, the flags and the extra key stay as they are. The field is package-visible and accessed from outside the activity, so I need to update every reference. The listener is one; other classes that touch adHelper probably exist too and still need a grep. There is no new logic to test. Compiling cleanly, and checking that a frame tap still opens the camera or gallery with the correct id, is enough.